If work is cancelled after the scheduler has mapped it but before the Timer has taken the task, scheduling treats the Timer's refusal as a cancelled or crashed timer thread and logs an error. A cancel that wins this race should simply leave the work cancelled.

Today `schedule` stores the task in `taskMappings`, logs an info line, and then calls `timer.schedule`. If `cancel(work)` runs in that window, it cancels the TimerTask, and the Timer then throws `IllegalStateException`. The catch block assumes the only cause is a dead timer thread. It logs "timer thread cancelled or crashed" and carries on with its crash handling, which I still need to read through. Rather than adding locking around the window, I can tell the two causes apart inside the catch. If `taskMappings.get(work)` is no longer this task, a cancel took it, and I return quietly. The one-shot path applies this check only when `cancellable` is set. The periodic path needs the same check.

For the test, I use the info log as a hook. A `StubLog` whose `info` cancels the work through `SchedulerService.getScheduler("cancelling")` lands the cancel exactly in that window. The test then calls the one-shot `schedule(work, new Date(), true)` and must return normally, and the scheduler is shut down in a `finally`.